The payment screens repeat two magic numbers as bare literals. 105 marks an explicitly stopped session timer, and 100 is the request code for launching and recognising the process-payment screen. Every activity duplicates them, so one copy could drift out of step with another. These values should have one shared, named definition so the screens stay consistent.

SavedCardActivity sets progress to 105 in stopTimer. Its progress task cancels progressTimer only when progress equals 105. Counting stops at 100, so 105 can only mean an explicit stop. The activity also launches the payment intent with request code 100, and onActivityResult acts only when requestCode equals 100. The comments already warn that the launch code and the check must match, which shows how easily they could drift. PWENetBankingActivity, PWEOlaActivity, PWEDebitCardActivity, PWEWalletActivity and PWEDebitAtmPin repeat the same pattern. StaticDataModel already holds shared timing values such as TXN_SESSION_PROGRESS_INTERVAL, so I'll put the constants there as TXN_STOP_PROGRESS_CODE and PWE_REQUEST_CODE. A literal kept per class would not fix the duplication.

The stop code has to stay outside the range the task counts through. If it fell at 99 or below, the `progress <= 99` branch would keep advancing the bar and the cancel would never be a clean signal. So I keep it at 105. The request code stays 100 so behaviour doesn't change. Every launch and every check must move together; I still need to check that the other payment activities do the same. A test should confirm that stopTimer cancels the ticker and that a result carrying the shared request code still triggers stopTimer and the invalid_input_data resume.